When Settings (or another full-screen route such as the video player) is open on the main screen, the system back gesture or button does not leave it. The in-screen back already works. System back should pop the route and return to what was underneath, such as the Me tab's account view.

RouteScreen builds a `back` lambda that calls popBackStackSafe(backStack) and hands it to each route screen, such as PlayerRouteScreen and SettingsRouteScreen. Only the in-screen back controls call it. According to the code comment, FileScreen's backAction is the scaffold's popBack, and its body takes it but never uses it. Probably nothing else intercepts the system back, so the dispatcher never pops these routes. The fix is to register a BackHandler at the top of RouteScreen with onBack set to the same `back`. Doing it in one place covers every screen route. It also keeps the system back and the in-screen back on the same safe pop, instead of wiring a handler into each screen. Screens that later register their own BackHandler would take precedence, which is fine.

The NavigationTest header comment should mention the new behaviour. A test should open Settings with Ctrl+comma and wait for "Appearance". It should then press back through the activity's onBackPressedDispatcher and confirm that "Appearance" is gone and the Me tab's "piko@example.com" is showing.